Several presenter classes show error toasts by passing a bare 0 as the duration to Toast.makeText, in both the onError handlers and the branches that show a server error message. In UserIdentifyPresenter one call even needs a comment to explain what 0 means. The wanted outcome is that every such call states its duration by name, keeping the same short duration, so the intent is readable.

Right now each network callback in UserIdentifyPresenter shows a toast in two places. One is onError, with e.toString(). The other is the else branch that runs when getErrMsg() returns non-null, with that message. Both pass the literal 0 as the duration. The first onError call has a comment above it saying 0 is Toast.LENGTH_SHORT, which shows the number alone doesn't say what it means. The same pattern runs through AccountPresenter, UserAuthPresenter, DrawPresenter, AddressPresenter and DrawRulePresenter. DrawRulePresenter checks getMessage() rather than getErrMsg(), and one AddressPresenter call uses context directly instead of AddressPresenter.this.context.

I'm replacing each 0 with Toast.LENGTH_SHORT and dropping the explanatory comment, since the constant now says the same thing. The comment says 0 is LENGTH_SHORT, so how long the toasts show shouldn't change. I considered a shared helper in BaseModel to show error toasts, since the calls are nearly identical. That would reach beyond a readability fix and touch structure I'd rather leave alone, so I'm keeping each call in place and changing only the argument. I'll grep for any remaining makeText calls with a literal duration so none are missed. There's no new logic to test. It's enough that every call compiles against the constant and that error toasts still appear briefly in both the onError and error-message paths.